The Retrofit search endpoints in GlobalSearchAPI return RxJava Single, while the rest of the network layer is moving to Observable. This leaves callers with two different reactive types to handle. Search suggestions and event search should return Observable like the other API interfaces, so stream handling stays uniform.

Right now GlobalSearchAPI declares searchEvents and searchSuggestions as Single<SearchEvent> and Single<List<String>>, built from the version path and text query. The sibling interfaces (LiveUserAPI, UnifiedOfferAPI, UserAPI) are all switching from Single to Observable. If search stays on Single, callers that merge or switch search results with other requests need conversions such as toObservable at each call site. I am changing only the return type and the import, and I keep paths and queries as they are. Retrofit's RxJava3 call adapter probably handles Observable as easily as Single, but that needs a check against how the adapter factory is registered.

An Observable from Retrofit still emits one item and then completes. Code that uses Single-only operators or SingleObserver, for example blockingGet() written against Single, has to be reviewed and adjusted in the callers. This is probably the search repository or view model. A test should check that searchEvents and searchSuggestions each emit exactly one value and complete, and that an HTTP error still arrives through onError.